The shared UI helpers reach AndroidX and Google Play Services through short, unclear names such as `y0`, `j.a`, `m.i`, `m.j`, `f.a_2` and `b.i.d.a_2`. Nobody can tell what these calls do without digging into the libraries. They also hold only for one exact library build, and test doubles and a test runner cannot meet them. The helpers should use the documented public APIs of those libraries instead. Colour blending, preference storage, leaderboard submission, banner ads and themed colour or drawable loading must behave exactly as they do today.

Right now each helper calls straight into library internals. `compositeColors` scales the overlay's alpha and blends it over the background through `b.i.d.a_2.c` and `b.i.d.a_2.a`. `storeMaxInt` gets its preferences from `j.a(context)`. The score submission finds the stored account with `m.i` and checks its scopes with `m.j`, once before and once after re-reading the account. `loadBannerAd` builds an `f` from an `f.a_2` and passes it to `adView.a`. The colour-state-list and drawable readers load resource references through `b.b.d.a.a_2.a` and `.b`. The tint variant reads the raw array through `y0.b_4` and falls back to `y0.c(index)`. It is unclear what any of these names mean from the call sites. The comments even have to explain them, for example "the account from m.i" and "reading through y0's b_4".

The problem is the coupling. These entry points carry no stable contract, so any library update can rename them. Tests cannot easily target them either. The public Robolectric-backed tests I want to run drive the app through the real AndroidX and Play Services classes, and the helpers need to go through the same public surface. Each of these calls has a documented public counterpart. `ColorUtils` covers `setAlphaComponent` and `compositeColors`. `PreferenceManager` covers `getDefaultSharedPreferences`. `GoogleSignIn` covers `getLastSignedInAccount` and `hasPermissions`. `AdRequest.Builder` with `build()` feeds `adView.loadAd`. `AppCompatResources` covers `getColorStateList` and `getDrawable`. `TintTypedArray` offers `getWrappedTypeArray` and `getColorStateList`.

I'm keeping this a strict one-to-one substitution. I won't rework the surrounding logic while I'm here. The `GoogleSignInOptions` constructor built from the default options' fields, the `c.c.b.a.b.a.d.a_2` construction, and the leaderboard client from `c_2.a` cast to `c.c.b.a.i.h.g` all stay as they are for now. Replacing those means a bigger behavioural review, and mixing that in would make it harder to confirm nothing moved. The doubled account fetch and scope check also stay, because the flow into the sign-in screen depends on it.

Some edge cases need care. In `compositeColors` the overlay's own alpha is scaled, not replaced, so 200 with 0.5 rounds to 100 before blending. `setAlphaComponent` receives that already-scaled value, so the meaning is unchanged. In `storeMaxInt` the write still happens when `newValue >= currentValue`, so an equal value is written again. In the resource readers, `getResourceId` returns 0 for inline colours, and a null load from `AppCompatResources` must still fall back to the array's own accessor. `getLastSignedInAccount` can return null when nobody is signed in, and `hasPermissions` probably treats that as missing permissions. That needs a look, because the else branch is what sends the user to sign in.

Other code has to follow. `GooglePlayGamesManager` uses the same sign-in and preference calls in `isSignedIn`, the first-login flag, the leaderboard-list guard and single-leaderboard display. The game activity should extend `AppCompatActivity`, build its confirm dialog with `AlertDialog.Builder`, `setPositiveButton`, `setNegativeButton` and `show()`, and read `screen_width` through `PreferenceManager`. It should also use the renamed interstitial and sign-in classes. An unused flag read in the leaderboard listener can go.

Tests should pin down the documented numbers. A stored 12 with a new 9 returns 12. A new 15 stores and returns 15. An overlay alpha of 200 at 0.5 composites as alpha 100. An inline colour attribute should fall back to the `TypedArray` value. A banner ad should have its request loaded before the no-op listener is attached. For sign-in, a null or unscoped account should land on the sign-in path, not submit a score.